The response wrapper for requests that decode into a typed model is called HttpResponse2. The name says nothing about what the class does, and it reads like a stale second version of HttpResponse. Call sites across the app keep it: the notification manager's black-state and user-info requests, the router's user lookup, the chat view, the profile view-model and the black-list manager. I want the class renamed to ModelHttpResponse everywhere, so the name states its purpose. Request and response behaviour must not change. This is a rename only, so readers stop mistaking it for a legacy duplicate.

In InkeNotificationManager, two requests go through RxHttp.request with an HttpResponse2 built from a model class, RootBlackStateModel for the black-state check and UserResultModel for the user lookup. Each passes the constructed response, a null callback and a byte 0 flag. The untyped Action1 handlers cast the incoming Object to HttpResponse2. Then they hand it to typed helpers: handleBlackStateResponse, resolveBlackState and handleUserResponse. Those helpers read response.success and response.getData(). The class is named HttpResponse2, and nothing in that name says it is the model-decoding response. That is the whole problem here: the current name is poor. Nothing is broken at runtime.

I'm renaming the type to ModelHttpResponse and not adding a subclass or alias. The other options are a deprecated HttpResponse2 that extends the new class, or a parallel type. Either would leave two names for one concept. A deprecated subclass would also quietly go wrong with casts such as the ones in these Action1 handlers. In this file I only change the import, the two constructor calls, the two raw casts and the three helper signatures. The control flow stays as it is, including the blackState field, the success branches and the empty-user-list check. The raw cast in call stays unchecked exactly as before. I am not tightening the Action1 generics as part of this, because that would mix a behavioural change into a rename.

Other places have to change in the same step, or the build breaks. These are DMGT, IMChattingView, MyViewModelImpl, and BlackManager's handleBlackState cast and signature along with its queryBlackState and loadBlackList return types. The class declaration itself also changes, and I still need to search for any other references, for example in proguard rules or reflection strings. A test should confirm that a ModelHttpResponse built with a model class still fills success and getData() the way it did before. The black-state and user-info flows should still post or skip notifications under the same conditions.